The engagement fragment gets its player cache through a generic factory instance on the DI component. That hides what a poll page's view-model factory actually needs from the SDK graph. We want the fragment to get exactly those poll inputs from StorytellerDi: the shared story player and the video preloader. That keeps the dependency explicit and lazily built.

Right now StorytellerEngagementFragment fills playerCache from component.playerCacheFactory.instance during injection. The poll view-model factory producer then passes page.playerCache into PollViewModelFactory as its holder. So what the poll page gets from the graph is opaque. It is whatever that factory hands out, not a value that names the shared player and the preloader the poll's background video uses. I'd rather have StorytellerDi expose a lazily built holder wrapping the storytellerPlayerProvider and appComponent.videoPreloadServiceProvider. The fragment then reads that field directly. Keeping providers, not resolved instances, means nothing is built until the view model is first requested.

The fragment imports the holder type under a new EngagementPlayerCache alias. That way the playerCache field's declared type probably stays put and only the assignment moves. I still need to check whether playerCacheFactory has other users before dropping it. PollViewModelFactory has to accept the new holder. A test should confirm that the fragment's playerCache is the same instance as StorytellerDi's pollFactoryHolder. It should also confirm that the holder's providers resolve to the shared player and the preload service.